When a product is put in the favourites from the order's products sheet, the open order details screen does not update. The product in its order info row still shows as not a favourite. The details should follow the favourites broadcast, so the heart state stays in line with the rest of the app after the sheet closes.

Right now the hand-written component builds OrderViewModel from only the order deps and repeatOrderAndUpdateCartUseCase. The favourites wiring on the view model side was parked because FavoritesUpdateResult had no declaration. That type now resolves, so I can bring back the constructor parameter (marked with RetainedMarker06), the base class subscription and updateFavoriteState. Once the constructor takes the parameter, the factory call has to supply it. I pass updateProductFavoriteStateAction() and cast it to EventSource<FavoritesUpdateResult>. The cast goes through Object because the provider's declared type probably doesn't match the parameterised interface directly. That is an unchecked cast, so I still need to confirm the provider really emits FavoritesUpdateResult. Routing through eventBroadcaster() would not work, because that source carries order updates, not favourite updates.

On the edge cases, updateFavoriteState ignores updates unless the state is Content, and it rewrites every product with a matching id. The test should add the favourite from the sheet, then wait until the details' single order info product has hasFavorites set to true for that productId.